In SignedData, two accessors have names that don't match what they return. `digest` returns the stored OCSP response for a certificate, and `getSignedAttributes` returns a signer's attribute certificates. Callers are misled about what they get back. The names should describe the return values, and the one caller's documentation should be fixed to match.

Right now `digest(byte[] encodedCertificate)` just hands the encoding to `ocspStore.process` and returns the result. Its own Javadoc already says it returns the OCSP response stored for that certificate, so nothing is being digested. Likewise, `getSignedAttributes(int signer)` returns `signerInfos[signer].getAttributeCertificates()`, which are attribute certificates, not signed attributes. These misnomers spread to the caller. In SignedDataParser2, `computeDigest` documents a "message table" digest even though it only forwards to this OCSP lookup.

I'll rename the two methods to `getOcspResponse` and `getAttributeCertificates`. Behaviour and signatures stay exactly as they are. Adding aliases would keep the misleading names around, so I'm not doing that. `computeDigest` can't be renamed because it overrides the SignatureData interface method. Instead I'll rename its parameter and rewrite its Javadoc to say it returns the encoded OCSP response or null, and I'll update the attribute-certificate call site too. Since `digest` is public, any other callers still need a search. A test should confirm that `computeDigest` still returns whatever the OCSP store yields for a certificate encoding.